The base screen classes' setup hooks are being renamed across the app. RichRankFragment still overrides the old layout-id and view-setup methods. Once the base class changes, those overrides no longer match anything, and the fragment stops compiling or is never set up. The top-giver ranking screen needs to follow the new hook names, like the other screens moving at the same time. Its behaviour must stay the same: same layout, same list offset, same broadcast refresh and the same first load.

RichRankFragment extends BaseListFragment and overrides getLayoutId, which returns R.layout.g9, and initView. initView pushes the refresh layout 96dp below the inset status bar, reads "rank_type", builds the list and adapter, registers the refresh receiver and makes the first load. Both methods carry @Override. The base hooks are probably being renamed to a content-specific pair, getContentLayoutId and initContent, with a wider setup step called initViews that runs the content hook. If so, the current methods either fail to compile or silently stop running. CharmingRankFragment, RankFragment, RankTabsFragment and a couple of activities are being moved to the same names, so I am following that pattern.

Keeping the old names as bridge methods in the base class would let this file stay as it is. But it would leave two hook vocabularies side by side, while every sibling screen uses only the new one. I will rename the two overrides only and keep them final. The bodies stay exactly as they are, including the layout id and the 96dp offset.

Several comments refer to the setup step by name. The header, the receiver's doc, newInstance's note about the "rank_type" key, and onDestroy's note about the matching context check all need updating. I am pointing them at initViews, as the sibling files do. It is probably the externally visible setup step, but I still need to check the base class to confirm that wording is accurate. To test, check that the fragment compiles and inflates g9 with the list offset. The rank type from newInstance should choose daily or weekly data. The broadcast should trigger a reload, and onDestroy should unregister the receiver.